Text that users supply ends up in the assistant's instruction text: the persona override, document titles and summaries, and picture titles. Each is meant to fill exactly one line (the persona sentence or a "- \"title\": summary" list entry). Today these values pass through a helper from an icon utility, which is an odd place for text cleanup. A title or summary holding line breaks, control or invisible format characters, or long runs of spaces can still break that one-line layout. Each value should be flattened to one clean, trimmed line within its length cap. A value that is only white space should fall back to the existing defaults.

PromptBuilder builds the instruction text by appending a persona line and then lists of up to 25 documents and 25 pictures. Every user-derived string goes through IconFactory.truncate with a cap: 600 for the persona, 80 for titles, 220 for summaries. An empty result falls back to the knowledge-base sentence, "Untitled document" or "Untitled picture", and an empty summary leaves just the quoted title. The name says truncation, but it is unclear whether that helper turns newlines, control characters or Unicode line separators into spaces. Each entry is one line joined under a byte budget, so an embedded line break would split an entry and disturb the list.

Rather than extending an icon helper, I want a dedicated text function, sanitizeForLlmPrompt in app.text, that keeps the same (maxLength, text) argument order so every call site changes only its name. It replaces \p{Cc}, \p{Cf}, U+2028 and U+2029 with spaces, collapses white space runs, trims, takes maxLength characters and trims the end again. That last trim matters: a cut at a space would otherwise leave a trailing blank inside the quotes. Whitespace-only input comes back empty, so the existing ifEmpty fallbacks and the summary.isEmpty() branch take over without new logic. The import of util.IconFactory goes away here. Whether other callers still need it is worth a look.

Alongside this, the repository constructor parameter type changes from IngestStage to PromptRepository. AssistantContext and the cast in DocumentSyncTask have to follow, and probably more places do too. Tests should pin down the following. A title with "\n" or U+2028 renders as one line. Zero-width format characters become spaces and then collapse. A whitespace-only title yields "Untitled document". A whitespace-only summary yields only the quoted title. Results never exceed their caps or end in a space.